Search result groups can't be asked for a title. Track groups (RawSearchGroup) and artist or album groups (EntityGroup) already offer id, subtitle and similar fields, but not the name the results list shows. The search overview needs it, for example to look up an artist's albums by name. It should come from each group's primary item.

This file gives RawSearchGroup and EntityGroup extension properties named the way the results list reads them. For RawSearchGroup that is id from key, alternatives from tracks, providers from platforms and subtitle from primary.subtitle. EntityGroup has id, dedupGroups, defaultItem and a subtitle from primary. Neither has a title. Callers in the search overview probably need group.title, and the album stage searches by the artist's title. So I'm adding a title to each group that reads primary.title, the same way subtitle already reads primary.subtitle. I could have callers write primary.title or defaultItem.title at each site. That would break from the naming layer this file exists to give, so I'm not doing it.

Unlike subtitle, title is a non-null String, which matches how the album search passes an artist's title straight in. A test should check that each group's title equals its primary item's title. It should also check that this holds for an EntityGroup, where defaultItem is the same primary.